When the phone's SIM is on Yettel's network, tapping "Register" does not give Yettel's quick registration. The app only tries the other operator's sign-in and otherwise opens the plain form. The fast registration widget already has a Yettel option, but its button does nothing.

On a Yettel SIM, "Register" should show Yettel's offer. The number the user types should be checked with Yettel. If Yettel knows the number, the registration should open pre-filled with the subscriber's data. If not, the plain registration should open. This lets Yettel customers register faster.

Today `QuickRegisterDialog` always calls `applyState(3)` on its `FastRegisterWidget`, which is the IPification operator's option. Its listener sends every `TelecomRegisterEvent` to `startIpification`, and it only watches `resultLiveData` before calling `openRegistration`. The navigation's `openRegistration` runs `checkCoverage` and shows either this dialog or the plain `RegistrationFragment`. Nothing checks for Yettel, and the Yettel option's continue button has an empty click handler. So a Yettel user can't reach that flow at all.

I'll keep one dialog and make the widget's option an argument under a `STATE` key. If the argument is missing, the state falls back to 3, so the existing `QuickRegisterDialog()` call and its IPification behaviour stay as they are. A `forYettel()` factory puts 2 in the arguments. When the state is 2, the listener sends the typed number to the view model's `startYettelRegistration` instead of `startIpification`. That view model call posts its answer or error to `loadingLiveData`, not `resultLiveData`. So the dialog also has to observe `loadingLiveData` and map success to `openRegistration(it)` and failure to `openRegistration(null)`. That gives the same fallback to the plain form as the IPification path. A separate Yettel dialog class would only duplicate the close button, the observation and `openRegistration`.

To detect Yettel, I'll add `isYettel(context)`, which compares the `TelephonyManager`'s `simOperatorName` with "Yettel", ignoring case. If there is no telephony service, or the name is null, the result is false, so those devices keep today's path. In `NavigationController`, the Yettel check has to come before `checkCoverage`, so a Yettel SIM never waits on the other operator's coverage lookup. Around this, `YettelWidget`'s button must start firing `TelecomRegisterEvent` with the typed phone. `GatewayUseCase` needs the remote source so it can call the new `api/v1/registration/yettel` endpoint through `RegistrationRemoteSource`.

A Robolectric test should set the shadow `TelephonyManager`'s operator name to "Yettel" and tap the register button. It should then check that the dialog shows a visible `YettelWidget`, type a number and press continue. For a number the stub server knows, the `RegistrationFragment` should open with that phone number and the subscriber's first name in its arguments. For an unknown number, it should open with no arguments. In both cases the quick register dialog should be gone.